The privacy policy dialog is hard to read and maintain. It calls helpers with unclear names such as q3 and r3, uses its own base class while the privacy view model expects to work with the shared data-binding fragment, and calls the view model's "agreed" and "spanned content" state by names that do not match the rest of the code. I want the dialog rebuilt on the shared fragment base with readable names, and its behaviour left unchanged. Confirm still needs the policy accepted, cancel still closes it, and back press still cannot dismiss it.

Today PrivacyPolicyDialog extends BaseDialogFragment. It wires the view model in initViewModel, gives its layout through a layoutId property, and builds the UI in subscribe. It reaches the binding through r3 and, before closing, calls q3, which probably hides the keyboard, though the name does not say so. Confirm only acts when viewModel.agreed is true. It then calls the optional onConfirm, ignores its Boolean result, and calls dismissAllowingStateLoss. Cancel closes the dialog the same way, and setCancelable(false) turns off back-press dismissal.

PrivacyPolicyViewModel keeps a DataBindingFragment<*> reference, so the dialog should extend DataBindingFragment. Keeping the old base and only renaming things would leave the two types out of step. That is why I move the setup into initData, getLayoutId and setupViews, use binding directly, call hideKeyboard, and hand the dialog over through bindDialog. The view model fields become readPrivacy and content, so the dialog reads readPrivacy, and the doc comment on onConfirm should say hideKeyboard instead of q3.

DataBindingFragment must still support showNow, setCancelable and dismissAllowingStateLoss, and bindDialog must accept this dialog; both need a look. The dialog_privacy_policy layout probably binds to the old agreed and spannedContent names, so it needs the same renames. A test should check four things. Confirm does nothing while readPrivacy is false. When it is true, confirm hides the keyboard, calls the callback and closes the dialog, and it still closes when no callback is set. Cancel always closes the dialog.